In the audio player activities, the field that remembers which playlist item a pending ringtone, notification or alarm request belongs to is named pendingPermissionResult. That name suggests it holds a permission grant result, yet it holds a track index. One sibling activity needs a comment to warn readers about this, and the confusion invites mistakes when the permission callbacks are edited, for example mixing it up with grantResults. The field should get a name that says it is a position, and this should be applied the same way in every audio activity. Behaviour must not change.

In this activity, requestStoragePermission and requestWriteSettingsPermission both store two values. One is the request type (1, 2 or 3) in pendingPermissionRequest. The other is the chosen item in pendingPermissionResult. The item is then read back in two places. One is onRequestPermissionsResult, where it is passed to setAsSound with sound type 1, 2 or 4 after grantResults[0] equals 0. The other is onActivityResult for request code 50, where it is handed back to requestStoragePermission if canWriteSettings() now returns true. Everywhere else the field is only reset to -1: on dialog negative and default buttons, on cancel, after a direct grant, in onActivityResult when canWriteSettings() returns false, and at the end of the permission callback.

The problem is only the name. "Result" sits right beside grantResults and the permission result callback, so anyone reading setAsSound(this.pendingPermissionResult, 1) could fairly think a grant code is being passed as an index. The value is really the item position that came in as the item parameter. A sibling activity already carries a comment saying the field holds the playlist index from the context menu and not a grant result. That shows the name alone misleads people. Renaming the field to pendingPermissionPosition fixes this at the source, so the explanatory comment can go.

I considered just adding that same comment to every activity. But comments drift, and the misleading name would still appear at each use site. A bigger change, such as putting request type and position into a small holder object, would touch the logic of the pending state and its -1 sentinels, which is more than a readability fix needs. A plain rename keeps every assignment, condition and reset exactly as it is.

Edge cases are mostly about not changing behaviour. The check in onActivityResult still needs both fields to differ from -1 before it re-runs the storage request. The denial branch still clears both. The clearing at the end of onRequestPermissionsResult still runs whether the permission was granted or denied. The anonymous DialogInterface listeners reach the field through Audio269654.this, so those qualified references need updating too. The positive button branch that calls ActivityCompat.requestPermissions reads only pendingPermissionRequest, so it is untouched. Every occurrence has to change, because a leftover reference would simply fail to compile. If the field is ever saved into instance state under a string key, that key needs a look, but I don't expect one.

The same field appears in the other audio activities, such as Audio269471, Audio269482 and Audio269469. There it is declared, set in constructors, used in requestStoragePermission or requestWriteSettings, and named in Javadoc. Those should be renamed the same way so the activities stay consistent. In Audio269469 the Javadoc that names the field should be updated. In Audio269471 the comment that explained the old name can be dropped.

Tests should pin down behaviour that must not move. Choosing a track and a sound type with storage permission already granted should set that track and leave both pending fields at -1. Going through the permission dialog and granting should call setAsSound with the same position and the mapped type, with type 3 mapping to 4. Denying, cancelling or pressing the negative button should clear both fields. Returning from the write settings screen with request code 50 should resume the storage request for the same position only when canWriteSettings() is true.